Every search engine class, Google's included, reads its per-engine settings from the shared mProperties table and casts each result back to SearchEngineProperties by hand. The casts repeat throughout the plugins, clutter simple getters like GetCategory and GetLanguage, and hide what the table holds. A wrong entry type would also only show up at runtime as a ClassCastException. The table's contents should be known at compile time, so that lookups read cleanly and the compiler, not a runtime cast, keeps the entries correct. Each engine should behave exactly as it does today.

In the Google engine, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(engineName) and cast the result to SearchEngineProperties before using it. The query-building code does the same twice, once in the branch that builds a "/search?hl=" URL and once under the "Set language..." comment, casting the entry for id into a local prp. The casts are needed only because the table is typed loosely, so get returns Object. The other engine classes, such as BestOfTheWeb, Biglobe, Bizrate, Lycos and Technorati, repeat the same pattern.

The clean fix is to give the table an element type where it is declared, probably in the shared SearchEngine base class, as a map from engine name to SearchEngineProperties. Then every lookup returns the right type and the casts can go. I prefer this to a typed helper method on the base class. The helper would hide the casts but leave the table untyped, so anything could still be put into it. Typing the declaration also makes the put calls that fill the table type-checked. Those calls need a look to confirm they only insert SearchEngineProperties. Every engine subclass can drop its casts in the same change. I leave the (String) cast on mDefaultLanguages alone, since that is a separate table.

Behaviour must not change. GetCountry keeps its explicit null check and still returns null for a missing engine. The other getters still dereference the lookup directly, as they do now. A test should check that every engine's getters return the same category, language, country and search-in flags as before, and that GetCountry still returns null for an unknown name. A clean build with no unchecked-conversion warnings on mProperties would confirm that no uncast use remains.